The shell renderer hard-codes the full-brightness packed light value as the magic literal 0xF000F0 when the cracking ger stand glows. Other client code does the same. The wanted outcome is one named game constant everywhere, so the intent is readable and the places stay consistent.

In ShellRenderer, standLight is set to 0xF000F0 when stage is 3 and the stand is tinted. Otherwise it falls back to packedLight. That literal is 240 packed into both light halves, which is what the game's own full-bright constant in class_765 (field_32767) holds. The same literal probably also appears in other client classes, such as the menacing particle's light method and the reveal buffer's edge path. Replacing each one with the library constant turns the meaning into a name. It also keeps every site tied to one definition, so none has to be hand-checked against the others.

A project-local constant would work too, but the game already provides this value, so adding a duplicate would be pointless. In this file I need to import class_765 and swap the literal. The condition and the fallback to packedLight stay as they are. Rendering should look the same, because the value does not change. A test, if any, would check that the stage-3 tinted stand still renders at full brightness.